The same helpers live in several packages across the reader app. DatabaseException and PreferenceEditor are imported from different places depending on the file, and the preference manager goes by different names too. In this cleanup task, that makes it unclear which shared classes are canonical and risks drift. We want this file to use the single consolidated locations and names that the rest of the codebase is moving to.

Right now the library cleanup task imports DatabaseException from app.errors and PreferenceEditor from app.settings. In the thumbnail-check loop it fetches contents_id through AppPreferenceManager. For the book that is currently open it calls PreferenceEditor.putBoolean with that manager to set remove_flg under CURRENT_READING_PREFERENCE, and then skips the book. Other files are being pointed at app.error, app.helper.PreferenceEditor and PreferenceManager2. Once those old packages and names go away, this file stops compiling unless it follows.

I'll keep this to renames only, so behaviour stays the same. The current-reading check still compares against contents_id, the open book is still only flagged, and the flag still goes through PreferenceEditor.putBoolean with the same key for both key arguments. I leave ThumbnailPathException and ThumbnailUrlException in app.errors, because nothing says they moved and I still need to check where they live. I also need to confirm how PreferenceManager2 gets into scope here. It may be same-package or imported elsewhere in the file, since its import isn't among the ones I'm changing. A test should check that a title whose contents ID matches the stored contents_id is skipped and leaves remove_flg set to true. The receiver side reads that flag on viewer end.